When the preview screen showing a video goes to the background, the video page keeps listening for system volume-change broadcasts even though it is no longer on screen. It should listen only while its screen is in front: stop on pause and start again on resume. This avoids doing work for a hidden screen and leaves the registered receivers in a known state.

The video player observes its host lifecycle. On ON_PAUSE it calls release(), which resets the UI and releases the player. Together with first = true on resume, that makes the next play start over from the URL. Nothing on pause touches volumeChangeObserver, so the volume receiver stays registered while the screen is hidden. The resume path, as I read it, registers the receiver. Pairing an unregister with that is the natural fix. I add volumeChangeObserver.unregisterReceiver() right after release() in the pause handler and update the comment to say the receiver is dropped there and resume registers it again. Doing it in onPause rather than only on destroy keeps register and unregister symmetric. A pause/resume cycle should then never stack duplicate receivers. I still need to check that unregisterReceiver tolerates being called when nothing is registered, and that resume registers exactly once.

For the test, I start PreviewActivity through startPreview with a single video entity marked isVideo. I build the activity from the captured intent, then count the application's receivers for android.media.VOLUME_CHANGED_ACTION. The page attaches asynchronously, so I wait until the count is 1. Then I pause and expect 0, and resume and expect 1 again. That pins down both the drop and the re-registration without duplicates.